Many static lists in G have generic names like userMessages, itemRecords, secondItems and topItems that say nothing about what they hold. The chat-user list in particular is confusing to read. We want each list named for its contents, so the code and tests are easier to follow and harder to misuse.

MessengerActivity builds its MessengerAdapter from G.userMessages. That name suggests messages, but ServerClient.loadUserMessages fills it with TitledEntry rows, one per chat user: the title is userName and the value is userTitle, and the logged-in user is skipped. The actual messages live in G.itemRecords, so two lists with misleading names sit next to each other. I'm renaming the whole set of G fields after what they hold. userMessages becomes chatUsers, itemRecords becomes chatMessages, and secondItems becomes persons, plus the others.

I'm not adding aliases or wrapper getters. The fields are plain public statics, so a direct rename keeps one name per list. Every reference has to move with it. In this class that means the adapter setup and the class comment. Elsewhere it includes ServerClient, ChatTest and ChatCursorsTest, and probably other adapters and activities that still need checking. The existing tests should keep passing with the new names. For example, ChatCursorsTest still expects two chat users after a sync.